When a repository provider with the same id is registered under two different parents, refreshing it under one parent also overwrites the entry stored under the other parent. The lookup already treats the two as separate rows, but the write that follows does not. Refreshing a provider should change only the entry under its own parent, so that providers shared across parents keep their own data and md5.

In RepositoryDao, the query that decides between insert and update matches on repository_id alone or, for a live row that has a parent, on repository_id plus repository_parent_id. That is why a second provider with the same id under a different parent is inserted as a new row. Once a row is found, though, the update uses only "repository_id= ?" with providerId. So it writes the incoming args into every row with that id, including the one under the other parent. The comment above the update even says the update matches by id only. That is the bug: the lookup and the write disagree about which rows they mean.

The simplest fix that keeps them consistent is to build the selection and its arguments once and pass the same pair to both the query and the update. That also covers deleted rows and rows with no parent, because byParent is false there and both calls fall back to id alone, which is what they do now. I could add the parent condition only inside the update branch, but then the two conditions could drift apart again. A test should insert "shop" under "bank" and under "shops" with md5 m1. It should then update the "bank" one with m2 and expect the return value 2, as the existing return codes suggest. Finally it should check that the "shops" row still carries m1.